The eraser screens do not compile together. The A4 photo eraser's selection callback still uses the selectable-item type from the old doodlecore package. The doodle listener types and names drift from screen to screen. Every screen should build against the one consolidated doodle package so the editors work again.

The A4 photo eraser activity imports SelectableItem from doodlecore. It overrides onItemSelected(DoodleItem, SelectableItem, boolean) inside an anonymous callback near line 291. The doodle classes are being gathered into the doodle package, where the selectable type is SelectableDoodleItem. The other eraser screens are moving to that type for their selection and state callbacks, and the DoodleListener interface now declares only onReady and onSaved. Once doodlecore goes away, this screen no longer compiles: the import fails, and the override's signature no longer matches the interface method. I keep the change small. I swap the import and the parameter type. The body stays empty and the parameter name stays selectableItem.

Changing only the type, not the method name, matters here. This callback still says onItemSelected. The other activities name their selection callbacks differently, for example onItemTapped, so I have to confirm which interface this anonymous class implements and what it names the method now. If that name has changed too, the @Override will catch it at compile time. Nothing changes at runtime because the body is empty. The real check is that the project builds with doodlecore gone and that selecting an item on this screen still works.